I want tests for the order tabs on the main screen: the list pages, switching the radio tabs, and closing the app by pressing back twice. The shared sign-in helper gets in the way. Waiting for server replies never lets delayed main-thread work run, and the signed-in main screen comes back as a bare activity. Tests need that delayed work to run and need control over the activity's lifecycle.

Today `waitUntil` polls the condition up to 400 times. Each round it idles the main looper and then sleeps 20 ms on the real clock. `idle()` only runs tasks that are already due on the looper's clock, and that clock never moves. Anything posted with a delay stays stuck, however long the real wait is. That probably covers list refresh animations, pager settling and a back-press timeout. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock advances in step with each sleep. This is better than calling `runToEndOfTasks` once, because a repeating or far-future task would then jump the clock too far and spoil timing-based checks like the double back press.

`signIn` currently ends with `next(login, MainActivity.class)` and returns the activity. I'll take the started intent myself and build `MainActivity` with `Robolectric.buildActivity(...).setup()`. That brings it through resume and makes it visible, so its fragments and pager are probably laid out, which `next` may not guarantee. I'll return the controller so callers can pause, resume or finish it.

The existing caller in `SignInTest` then needs `.get()`, and the new order tests build on the controller. Tests should pin down these cases:
- with the faster waiting, the first page settles at 10 rows;
- tapping a tab reloads rows in the matching state;
- the radio buttons swap pages;
- a second back press closes the activity.